In DepositDeleteAccountAct, each background request thread declares its response string, sets it to an empty string, and then immediately overwrites it with the result of apiClient.postRequest. The empty-string assignment is dead code. It adds noise and makes a reader wonder whether the empty default matters. The thread bodies for the query, detail, submit, page and company requests should be cleaned up so the response variable is declared and assigned from the request call in one step. Behaviour must not change.

Five Runnable bodies in this activity follow the same pattern. They declare resData as "", then on the next line assign it from apiClient.postRequest with codes "8025", "5001", "8005", "8025" again, and "8001". After that they build a Message with the matching what value (msgQuery, msgDetail, msgSubmit, msgPage, msgCompany), set arg1 where needed (pos for submit, mode for page), and put resData in obj. Nothing reads resData between the two assignments, so the empty string is never observed. Whatever postRequest returns, including null if it ever does that, already replaces the "" today. Folding the declaration into the call therefore keeps exactly the same value in msg.obj.

I'm keeping this to the minimal local edit. I'm not extracting a shared helper for the repeated thread-and-message pattern, even though the duplication invites one. The arg1 handling differs between call sites, and a refactor that size deserves its own review. Error handling inside postRequest and the handlers that consume msg.obj stay as they are. This is probably best checked by confirming the activity still compiles and that each handler branch receives the same payload as before. A test would only need to assert that the message for each request code carries postRequest's return value unchanged.